The ad image download task opens a network stream for each image URL, decodes it into a bitmap, and never closes it. Repeated ad loads can leak connections and file handles. The stream should be closed every time, whether decoding succeeds or fails.

In AdImageLoadTask's background method, I take the first URL string, log it, and pass new URL(urlString).openStream() straight into BitmapFactory.decodeStream. Nobody keeps a reference to that InputStream, so nothing can close it. BitmapFactory doesn't close the stream it is given, so on both the success path and the exception path the stream stays open until the garbage collector happens to reclaim it. Over many ad image loads that holds sockets and descriptors open.

I'll use try-with-resources on the InputStream. It reuses the existing try block, closes the stream on every exit path, and keeps the current catch-all Exception handler, which logs and prints the stack trace. A separate finally block with a null check would do the same job but is wordier. A failure from close() would also be caught and logged, and bitmap keeps whatever was decoded. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a check. A test should confirm the stream is closed after both a successful decode and a failed one.